The selected-transactions count travels from the fragment into the list renderer through parameters named as if they held a row index (`index`, `transactionItemlIdex`). That misleads readers into thinking the spacer row shows a position. Rename so the code clearly says it is the number of selected transactions.

Today the fragment passes `transactionsViewModel.selectedCountState.value` into `SelectTransactionsView` as `transactionItemlIdex`. That view hands it to `buildItemList`, which forwards it to `renderListItem` as `index`. Only the `SelectTransactionsSpacerItemModel` branch uses it, calling `countItemViewPublic(count = index)`. The value is a count, but "index" suggests the row position. This is extra confusing because `buildItemList` already captures a real per-row index for `onItemChecked`. The misspelled name makes it worse.

I'm renaming the parameter to `selectedCount` at every hop rather than only at the edges, so one name follows the value all the way through. Defaults of 0 stay as they are. This is a pure rename, so behaviour doesn't change. The positional call in `buildItemList` and the named argument in the fragment both need updating. Other call sites that pass the argument by name, such as previews or tests, probably need a look. A test could check that the spacer row shows the count from `selectedCountState`.